After a crash, the app recovers an in-progress call by searching the call log for the matching entry. On a busy day it can fail: if many calls are logged after the pending call started, the true match gets pushed out of the limited window that is checked, and the call goes unrecovered. Recovery should still find the right entry when dozens of later calls to other numbers follow it.

Right now the call-log query keeps rows whose DATE is at or after startedAt minus CLOCK_GRACE_MS, sorts them by DATE DESC, and reads at most MAX_ROWS_SCANNED (60) rows. So only the 60 newest entries get looked at. The call we are recovering began near startedAt, which puts it close to the cutoff, the oldest end of that range. Sixty later calls are enough to push it past the scan limit. My fix is to sort ascending, so the scan starts at the cutoff, where the real match sits, and moves forward in time. The limit then applies to entries far in the future, which matter least. I'd rather not just raise MAX_ROWS_SCANNED: any fixed number can be beaten by a busy enough log, and reading from the wrong end is the real mistake.

Turning the order around breaks the tie rule. With strict < and newest rows first, a tie on gap kept the newer row. Reading oldest first, I need <= so that the last row seen on a tie, the newer one, wins. That keeps the old tie behaviour, and I'll reword the comments on the loop and the constant to say so. The test should log the real call at startedAt + 1_000, then 60 outgoing calls to other numbers starting at startedAt + 10_000, and check that recovery still finds the first call.